The compose lambda class that renders the settings and status cards does not line up with the rest of the UI layer. It still refers to its own stand-in types for the composer, for the unit return value and for the button style and colour set, and it closes groups through a method name that no longer matches the composer API the neighbouring lambdas use. Because of this the class does not match the shared composer and the standard Kotlin unit value. It needs to use the same types and group-closing call as the other content lambdas, with the rendered UI unchanged.

Today `ComposableContent.apply2` switches on `variant`, and each branch casts `p1` to `UiComposer`, reads the changed flags from `p2`, and either renders or calls `skipToGroupEnd`. `apply2` also keeps a local `unit` set to `UnitValue.INSTANCE`. Where a branch opens a replaceable group with `startReplaceableGroup`, it closes it with `endGroup(false)`. Variant 4 also closes an outer group with `endGroup(true)`. The default branch and `renderSpinner` take `Buttons.INSTANCE` as a `ButtonStyle` and `Buttons.colors(...)` as a `ButtonColorSet` before they call `AudioAttributesFactory.card`. `renderSection` follows the same casting and group pattern, but it calls `AudioAttributesFactory.surface` and has no button locals.

The sibling lambdas (`SectionContent2`, `EqualizerPanel`, `ComposeContentLambda`) are moving to the shared `Composer` type and to `kotlin.Unit`. They are moving to close groups with `end(...)` and to type the button values as `Indication` and `LongQuad`. If this class keeps the old names, it refers to types and a method the composer layer no longer presents, so it falls out of step. The fix is the same mechanical alignment here. I import `kotlin.Unit` and set the local to `Unit.INSTANCE`. Every `UiComposer` cast becomes a `Composer` cast, every `endGroup(b)` becomes `end(b)` with the same boolean, and the two button locals take the new declared types.

I am choosing a straight rename over a bridging wrapper or an adapter around the old composer. The other lambdas are moving to call `Composer` directly, and a second abstraction would only hide a mismatch that should be visible. The boolean passed to `end` must be kept exactly. In variant 4 the inner branches pass `false` and the closing outer call passes `true`. Swapping them would unbalance the group structure, not just rename it. The group keys, such as 5004770, -1424907509 and 56543737, stay as they are. So do the `$changed` masks (384, 196614, 805306374, 3072, 199680) and the defaults masks, so recomposition and skipping behave the same.

Some details are unclear and need a check before I rely on them. `EqualizerPanel` switches from `isSkipping()` to `getSkipping()`. This class keeps `isSkipping()` in every branch, and `renderSection` and `renderSpinner` use it too. I need to confirm that `Composer` still exposes `isSkipping()`; otherwise these calls need the same change. It is also odd that `Buttons.INSTANCE` is typed as `Indication`, and that `SectionContent2` types `Buttons.contentPadding` the same way. That typing depends on what `Buttons` actually declares now. `Buttons.colors` must really return `LongQuad`, and `AudioAttributesFactory.card` must accept that type in its colours slot. The `unit` locals only matter if the branches return them; the tail of the method probably does, and it should return `Unit.INSTANCE` consistently. The encoded string arguments stay untouched.

Beyond this class, any other code that builds these lambdas or passes a composer into them has to agree on `Composer`. That includes `Composables.composableLambda`, `ComposeUtils.Icon`, `ComposeFunctions.Text`, `ThemeColors.getOutline` and `ThemeColors.getOnSurface`, and the `AudioAttributesFactory` entry points. Most of these probably already take the shared type, because the sibling files are moving to pass it to the same helpers. The remaining files in the UI package that still mention `UiComposer`, `UnitValue`, `ButtonStyle` or `ButtonColorSet` need the same treatment, or the build will stay split.

A test should pin down that each variant from 0 to 6, plus the default, composes without throwing. It should also check that the group start and end calls stay balanced, especially on both arms of variant 4's conditional. Each lambda should return the Kotlin unit instance. A skip case, with flags where `(flags & 3) == 2` and a composer that reports skipping, should reach `skipToGroupEnd` and render nothing.